The camera module does not compile. In the camera view model, several calls use argument names, field names and accessor forms that don't match what the called code declares. This affects the camera-not-available exception, the photo-history records written on save and on rebuild, the photo-edit option check, the original-photo and blackboard-compositing capture paths, and the saving of blackboard parameters. The activity, photos, blackboard dialog and bitmap utilities have the same kind of mismatch. Each call should reach its intended parameter with the same values, so the app builds and capture, compositing and history keep working.

The view model builds its calls with named arguments, and those names no longer line up with the declarations they target. When both cameras are unavailable, it throws CameraException with message = the localized string. It builds PhotoHistoryTable rows with takeAtTime, savedAt, quality and isFromCamera. It reads cameraOptions.isPhotoEditEnabled as a property. It passes imageFile to takenPicture. It hands compressAndCombineWithBlackboard a set of names such as addGpsToExif, isBlackboardEnabled, cameraOrientation, enableSvg, image and isBlackBoardEnable. It calls addBlackboardParams with params, bannerTemplateId and miniatureUrl. Kotlin rejects every one of these, so the module fails to build.

I plan to fix the call sites rather than rename the declarations. PhotoHistoryTable is a stored record, so renaming its fields could ripple into persistence, and that still needs a look before anyone tries it. The callees are also used from other places that already follow the declared names. So I'll use userMessage for the exception. For the table rows I'll use takePhotoAt, createdAt, imageQuality and isUploaded. The options check becomes a call, isPhotoEditEnabled(). takenPicture gets photoFile. The compositing call gets containsGPSInMetadata, isBlackBoardVisible, lastOrientation, enabledSvg, blackboardImage and isBlackBoardEnabled. The blackboard parameters go in as contents, layoutTypeId and miniatureMap.

Matching names is not the same as matching meaning, so I need to check each pairing. The local cameraOrientation has to land in lastOrientation. isBlackboardVisible goes to isBlackBoardVisible. The separate isBlackBoardEnabled flag goes to isBlackBoardEnabled, and these two must not be swapped. addGpsToExif carries the GPS-in-metadata choice. In the history rows, the record's time field is fed from photo.takeAtTime and the creation time from Date().time. The old row set isFromCamera = false and the new field is isUploaded. I keep false, which fits a freshly saved photo that hasn't been uploaded yet, but I should confirm with whoever owns the table that nothing depended on the old meaning. In the rebuild path, history.copy sets takePhotoAt from photoUri.takeAtTime and falls back to the current time when it is null.

Argument order doesn't matter, because every argument is named. Nullable handling also stays the same. orderId still falls back to 0, takeAtTime still falls back to 0 when saving, and svgPath remains optional. The early return in mightAddPhotoHistory keeps its meaning: with photo editing off, the history is not rebuilt. The camera-selector switching logic around the exception is untouched.

The same mismatch shows up elsewhere and has to be fixed together with this file. In CameraActivity, isRestartingCamera, isCaptureProgressing, isBlackboardEnable and isOriginalPhoto are read as properties. Its compositing call now passes photoFile, blackboardType from blackboardViewModel.getType() and getCurrentLocation, and drops the trailing lambda that re-enabled the shutter. I should check how the shutter gets re-enabled now. PhotosViewModel's copy uses takeAtTime. The date dialog is configured through its setters. In the bitmap utilities, the blackboard bitmap is read through getBitmapImage(), isSideOrientation is read as a property, and the rotation angles are converted to Float before postRotate. Other files probably need similar alignment.

The first check is that the build succeeds. Beyond that, I want tests on the data paths. Saving a photo should write a history row whose takePhotoAt equals the photo's takeAtTime, whose imageQuality equals its quality, whose isUploaded is false and whose createdAt is close to now. Rebuilding history should update photoPath and takePhotoAt. When no camera is available, CameraException should carry the resource message in userMessage. A compositing test with a fake repository should confirm that the orientation and both blackboard flags arrive in the intended parameters.